The inbox loader and lookup classes name their private constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$context` and `$fax`. These are hard to read and awkward to reference. Give them plain, readable property names without changing behaviour.

InboxThumbLoader holds a Context and a FaxFile in private properties named `$context` and `$fax`. Its invoke ignores the CoroutineScope argument and returns FaxThumbs.load with those two values. The dollar signs force backtick quoting at every use, which adds noise and is an unclear naming form for hand-maintained code. The sibling classes InboxWithFileLoader, InboxContentItemsKeyLookup and InboxContentItemsTypeLookup use the same pattern, so I am renaming them together for consistency: context, fax, controller, key, items, contentType.

The properties are private and the loader constructors are internal, so the rename should not affect callers that pass arguments positionally. Any call sites that use named arguments would break, so I still need to search for those. The invoke signatures, return types and the nullable FaxThumb result stay the same, and no logic changes. A test only needs to confirm that invoke still delegates to FaxThumbs.load with the given context and fax, and that the lookups still return the key or content type of the item at the requested index.